The helper that resolves a theme colour attribute into a colour is reached as `io.sentry.util.c_2.j` everywhere it is used. From a call site, nobody can tell what the code does. Callers should reach it under a descriptive, readable name, so that code setting status-bar, paint and tint colours reads plainly.

In this coordinator, `ColorResolver` is an alias for `io.sentry.util.c_2`. Its `j` function takes a theme attribute id and a context and returns the colour. Here that colour goes to `openingStatusText`, chosen from `isClosingSoon`, `isOpenAllTime` and `isOpenNow`. The names `c_2` and `j` say nothing about resolving a theme colour. The helper itself is being renamed to `ContextHelpers.themeColor`, so every caller must move to the new name or the build breaks.

I keep the local `ColorResolver` alias so the call sites stay short and only the import and the method name change. Behaviour, the attribute ids and argument order all stay as they are. Many other files call the helper: some by import alias, some fully qualified, one by aliasing `j` directly as `resolveColor`. Each needs the same update. A plain compile is the main check, and a search for remaining `c_2.j` references is still needed.